The week dialog's web view runs any nimo:// bridge command it sees, whatever page is loaded, even after navigating away from our own page. Bridge commands should be honoured only while the view shows a page from the dialog's own site.

Today `shouldOverrideUrlLoading` hands every URL that `JsBridge.isNimoProtocol` accepts straight to `mJsBridge.callJsInterface`. For the get_user_info command it also flips `dataStatusManager.showLayout(0)`. Nothing ties this to the page that triggered it. Checking the intercepted URL itself is useless, since it is always a nimo:// URL. So the useful signal is the page the view is currently on, `view.getUrl()`. I'll compare that URL's host and scheme, case-insensitively, against those of `loadUrl()`, the page the dialog opens.

When the check fails I return true, so the navigation is consumed and dropped rather than passed to the WebView. A null current URL or a null host from `loadUrl()` counts as untrusted. Ports and paths are not compared, so any page on the home host and scheme passes. I also need to confirm `android.net.Uri` is imported in this class.

A test should pin down three cases. A nimo URL from a page on the home host still reaches `callJsInterface`. The same URL from a foreign host, a different scheme, or a null `getUrl()` is swallowed. In those rejected cases, `showLayout(0)` is not called.